The campaign item rules have no fast unit tests. This covers how players build a wish list, how the DM approves or rejects a wished line, and what happens when the server refuses a write. Today a wrong quantity bound, a changed validation message or a missed access-loss path would only show up in the slower stub-server UI tests, or not at all. I want plain JVM tests that pin the user-facing messages, the request bodies sent for wishes and decisions, and the 409 and 403 handling. The Robolectric items-job test that opens a copy's inventory should also pass reliably.

CampaignRulesTest already checks that losing access clears the campaign, so that behaviour is settled at the rules level. CampaignItemsController gets no such treatment, although its inputs carry real rules: amounts typed as text, a reason, a target copy, and confirmation through a pending request. Its only end-to-end coverage goes through the stub server and Compose, which is slow and sensitive to layout.

I'll add a small helper that builds a controller from a hand-made CampaignItemsBundle. The bundle holds one catalog item at version 2, one living copy at version 4 owned by the player, and one wish asking for 3 of that item. The repository is an in-test object. load returns the bundle and write calls a hook, so a test can throw from it. I run the scope on Dispatchers.Unconfined so every launch finishes before the next assertion, and I avoid any timing tricks. The role flags on the copy and the wish line depend on the role string, so the same data serves both the player and the DM. Faking the repository rather than reusing the stub routes keeps these tests about the rules and not about HTTP.

The first test covers the player side. With a reason but no amount, wishlist() has to give the exact message "Bitte 1–100 Positionen, gültige Mengen und eine Begründung angeben." An amount of "0" must leave nothing pending. With "2" the pending body's first line must carry the item id, expected_version 2 and quantity 2. For the DM, approving 4 against a wish for 3 must give "Genehmigte Menge muss 1 bis 3 betragen; Begründung erforderlich." Rejecting the same line must go through regardless. The body must say "reject" with quantity 0 and expected_copy_version 4, which shows that a reject ignores whatever amount is typed and uses the copy's version, not the item's.

The second test covers failed writes. A single variable holds the status that the fake write throws as ApiException. At 409 a direct grant confirmed by the DM must end in "Angaben oder Stand wurden abgelehnt. Serverstand neu geladen; bitte prüfen." and the controller stays usable. I then switch the status to 403 and repeat the grant. Before that I set the target, amount and reason again, because the reload probably resets the form and I don't want the test to rely on that. The 403 must call onAccessLost exactly once with the campaign id and leave campaign null. Reusing one controller for both failures shows that the 409 path really keeps the campaign open.

The UI test in CampaignItemsJobsTest also needs attention. It currently waits only until "Kampagnenkopien neu laden" is visible. The button can probably be visible while still disabled during loading, so I'll wait up to 10 seconds for a node with that text that is also enabled. After that the "Inventar" tab may sit in a sideways row below the sheet's head, out of view. I'll scroll the node tagged "copy-content" to the clickable "Inventar" before pressing it. This needs the extra compose test imports, and the createAndroidComposeRule import moves up with them.

These tests should fix the exact German messages, the JSON field names and values, the quantity bounds for wishes and approvals, and the rule that a 403 clears the campaign while a 409 only reloads it.